Loading video thumbnails through Picasso never releases the native `MediaMetadataRetriever`. Each thumbnail request therefore leaks native resources, which can build up as a user scrolls through many videos. The retriever should be freed once the frame has been pulled.

Right now `load` creates a `MediaMetadataRetriever`, sets the data source from the request URI's path, and passes `getFrameAtTime()` straight into the `Result`. Nothing calls `release()` on the retriever. Each retriever holds native resources, so every thumbnail Picasso serves for a "video:" URI leaves one behind until the garbage collector finalizes it, if it ever does. I want to store the frame in a local `Bitmap`, release the retriever, and then build the `Result` from that bitmap.

I'm also declaring `throws IOException` on `load`, which the base `RequestHandler` signature allows, so Picasso can report failures through its own error path. This change doesn't cover the case where `setDataSource` or `getFrameAtTime` throws. Release would be skipped then, and a try/finally would probably be the fuller fix.

A null frame still gets passed through as before. To test it, load a video thumbnail and check that the bitmap comes back and that `release` is called once per request.